Two behaviours of the print flow have no tests. One is switching from the meal back to a size the page sells by count. The other is the photo picker returning a single photo as a plain uri with no clip data. Both should be covered so regressions in quantity, price or photo import get caught.

The meal test in the print address screen picks the "超值照片包" meal and checks that the started activity gets quantity 1 in its mealBean. It never goes back to a normal size. After a meal is chosen, the quantity and total price are probably overridden, and I want proof that clicking row 0 of sizeList brings back the count-based behaviour while the meal selection is kept. The quantity text should read "2" again and the total "90.0元", which are the values that follow from the earlier setup in that test.

The preview test only exercises the removal path through iv_share. Pickers often return one image through getData with no ClipData, and code that only walks ClipData would silently drop it. I click footerView, take the pending activity for result, and answer RESULT_OK with an Intent whose data is a generated photo. After idle(), previewBeans should grow from 1 to 2. I add no production change here. If either assertion fails, that points to a real bug that still needs a look.